The view binding classes do not agree on how they look up child views. This one calls ViewBindingFinder.findChildView from a `bindings` package. Other binding classes import a ViewBindingFinder from different packages (`viewbinding`, `bindingutil`), with different method names, and one uses an unclearly named `a_2.a`. That spread is confusing and fragile. Every binding class should look up its child views through the standard AndroidX view binding helper, so the generated-style code depends on one shared, well-known API instead of scattered local finders.

Right now `bind` in ActivityConfigBinding walks a labeled `missingId` block. It sets `id` before each lookup, calls `ViewBindingFinder.findChildView(rootView, R.id.…)`, casts the result to the field's type for every view except config_toolbar, and breaks out on null so the missing id can be reported. The other bindings follow the same shape with differently sourced finders. The core problem is that there is no single lookup dependency. There are several near-duplicate helpers under different packages and method names.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, …)` at every lookup: config_bottom_cart, config_image, config_list, config_toolbar and toolbar_delivery_text_title. This file already implements `ViewBinding`, so the androidx artifact is on the classpath. Keeping the explicit casts and the literal R.id arguments keeps the edit minimal. The order of checks, the null-break behaviour, and the position of the toolbar_delivery_text_title check after the root cast all stay as they are. The contract that every field is non-null after a successful bind therefore holds.

The same substitution goes into the category details, cart, config list and assistant review bindings, plus the remaining ones. After that I need to check whether anything still imports the old finder classes or `a_2`. If nothing does, they can probably be deleted. One caveat: `findChildViewById` is generic in AndroidX, so uncasted assignments like those in the cart binding compile too. A test should bind each layout and confirm every field resolves. It should also confirm that a layout missing one id still raises the missing-id error naming that resource.